The login screen opens from many places in the app, and callers say why it is opening ("nomain", "trade", "addCard", "kaihu", "no" and others). The entry points from adding a card and from the assets tab's trade button do not end up on the shop page they are meant to load. Every caller, including the gesture-verify screen, should pass its purpose so that the login screen acts on it and loads the right page.

Today GestureVerifyActivity sends "nomain" under the "loginx" key to LiCaiKeLoginActivity in two places: when gesture attempts run out, and when the user chooses to log in again. Both paths first clear the gesture and login shared preferences. The other callers use the same "loginx" key for their own purposes. The card screen and the trading filter button fail to reach their shop pages, so the login activity probably reads the purpose under "type" rather than "loginx". That reading is an inference, and I still need to check it in the login activity. The fix is to rename the extra to "type" at every caller instead of teaching the login screen to read both keys. One key name is easier to keep straight, and keeping a fallback would leave two names that can drift apart again.

This file needs only its two putExtra calls switched. Its values and flow stay the same. Callers in the card, trading, trade, more-settings, web-view, gesture-delete and my-licaike screens need the same rename, including the comments that mention "loginx". Tests should check that adding a card loads the bank card list page and that the assets tab's trade button loads the assetSet page in the login activity's WebView.